The analytics tracker class is cluttered with throwaway local variables. Almost every tracking and setter method copies the shared `instance` into a local, pulls the Firebase Analytics object into another local, and sometimes uses it only once. The Adjust helper likewise builds a named event object just to pass it on. This boilerplate makes a small wrapper harder to read and review. I want these methods tidied so each reads as directly as possible. What gets logged, the keys and values, and the error handling must stay exactly as they are. Callers should notice no difference.

Right now each Firebase-facing method in AnalyticsTracker starts with the same two lines. It assigns `instance` to a local `tracker`, then calls `tracker.getFirebaseAnalytics()` into a local `firebaseAnalytics`. The methods that build a bundle, such as trackDouble, trackLong, trackString, their WithAction variants, trackFirebaseOnly and trackWithAdjust, use that second local once near the end to call `logEvent`. The setters setAnalyticsEnabled, setMinimumSessionDuration, setUserId and setUserProperty, along with logBundle, use it for exactly one call right after fetching it. trackAdjust builds an `AdjustEvent` into a named local only to hand it straight to `Adjust.trackEvent`. None of this is wrong. It is noise that hides how little each method does.

My plan is to drop the `tracker` alias everywhere, since it adds nothing over reading `instance` directly. For methods that build a bundle before logging, I'll keep a single `firebaseAnalytics` local, assigned from `instance.getFirebaseAnalytics()`. That keeps the bundle-filling lines readable and leaves the order of evaluation alone. I could inline the getter into the `logEvent` call, but then the getter would run after the bundle is built rather than before. That shifts evaluation order for no gain, so I'll leave it where it is. Where the local serves only one immediate call, in logBundle and the four setters, I'll chain the call onto `instance.getFirebaseAnalytics()` directly. For trackAdjust I'll construct the event inline in the `trackEvent` call.

On edge cases, the behaviour has to stay identical. If `instance` or the value from `getFirebaseAnalytics()` were ever null, the exception would still surface on the same logical step as before. In trackBundle the getter is still called before the `bundle != null` check, so that ordering is unchanged. In logBundle, trackBundle, trackString and the other wrapped methods, the calls stay inside the existing `try` blocks. Whatever those blocks catch today, including the `OutOfMemoryError` catch visible in logBundle, they still catch. `sanitizeKey` and `truncate` are applied to the same arguments. setMinimumSessionDuration still forwards `duration` to the `g` method on the Firebase object. That name is unclear, and I am not touching it in this pass.

Nothing outside the class needs to change, because no signatures, field names or visibility move. The same kind of tidying fits a couple of neighbouring spots I'm touching alongside this. In GoogleAttributionParser the network string is lowercased once, then lowercased again in the first `contains` check. In ServerConfigManager two methods store a result in a local only to return it. Those get the same treatment, and neither changes behaviour, since lowercasing an already-lowercased string is a no-op.

I'll resist pushing further, for example by folding the repeated bundle-and-log pattern into a shared helper or by reworking how `instance` is used inside instance methods. Either might be worthwhile, but it would widen the change beyond a readability cleanup and make it harder to check as behaviour-neutral.

A test should pin down the externally visible effects, so any slip in the inlining shows up. Each track method should log an event under the sanitized name, with the expected bundle key (`"key"` or the sanitized action) and the expected value, truncated for strings. trackWithAdjust should log an empty bundle and then forward the Adjust token. trackBundle should log nothing when the bundle is null. Each setter should pass its argument through to the Firebase object unchanged.